The AutoPay Rx function classes implement Func1 as a raw type. Their call methods take and return plain Object, so the compiler cannot check what flows through the zero-auth chain. ZeroAuthSubscribeFunc should declare what it accepts and that it emits enrol-check responses, so mismatches surface at compile time.

Today ZeroAuthSubscribeFunc implements raw Func1, and call(Object) returns Object. It ignores its input, takes the view model and the zero-auth request from its captured fields, and runs a payment login. Any caller that chains it with flatMap gets an untyped Observable back and has to cast. A mistake, such as wiring it after the wrong step, only shows up at runtime. The login task's result is probably an Observable of EnrolCheckResponse, so that is the declared output type.

The input is deliberately ignored, so I keep it as Object rather than narrowing it. That way the function still fits after whatever upstream step it follows. The sibling ZeroAuthCardinalFunc does read its input, and there String is the right parameter type. The body of this function stays as it is. The work is mainly the two imports plus the generic signature, and I still need to confirm that the login task's execute really returns that observable type. The flatMap call sites in AutoPayViewModel may need their raw casts removed, and the whole chain should still compile without unchecked warnings.